The Java wrapper around the ITCRFIDProxy native calls has small readability problems. There is a misspelled field name in Field (_SWTTEntyNr), redundant casts and toString() calls, a misleading handle name in XMLTagReader, a typo'd comment, and a pointless Integer.getInteger call in Reader. The code should be tidied so it reads correctly and is easier to maintain, with no change to behavior.

Field stores the SWTT entry number in a member spelled _SWTTEntyNr, although its getter is getSWTTEntryNr(). I'll rename the field to _SWTTEntryNr so the two match. The field has package access, so any other class in the package that touches the old name probably needs a look. The parsing of the SWTT number, DataStart and DataLen casts the result of Integer.parseInt to int. That cast does nothing, so I'll drop it. The existing checks stay as they are: empty text is skipped, and non-numeric text still throws NumberFormatException.

The same kind of cleanup applies in the neighbouring classes. XMLTagReader holds an XML document handle in a field called m_comHandle, which is easy to confuse with Reader's real COM handle, so m_hxmlDoc is the clearer name. Calling toString() on a String, and copying a String into a temporary just to read it back, add nothing. In Reader, the Integer.getInteger("0") call throws away its result. The findFirstReader argument named subnet is better called readerType, the "mehods" comment gets fixed, and the version string can be returned directly. Behavior should not change at all. A test should confirm that Field parses the SWTT number, start and length the same as before, and still throws on non-numeric text.